In the home product list adapter, the ViewHolder field that holds the "tejia" (special-price) badge is named tejiaTextView, but it is declared as an ImageView and bound to an image badge. The misleading name makes the adapter harder to read and invites mistakes such as calling setText on it. The field should be named so that it matches what it actually holds, with no change in behaviour.

Right now ViewHolders declares the field as `private ImageView tejiaTextView` and assigns it from `findViewById(R.id.tejia)`. onBindViewHolder hides it, along with umiTextView, when `productBean.getIssale().intValue()==2`, and shows both otherwise. Its neighbours priceView, umiTextView and priceStateView really are TextViews, so the "TextView" suffix suggests the badge is text as well. That is the whole problem: a naming inconsistency, not a logic fault. Renaming the field to tejiaImageView fixes it. Changing the type to TextView to fit the name would be wrong, because the `tejia` view is probably an image in the layout. Renaming the layout id isn't needed either; `R.id.tejia` can stay as it is.

The field is private to the ViewHolder, so the only references are the declaration, the findViewById assignment and the two setVisibility calls in the issale branches. All four have to change together, or the file won't compile. The visibility logic, the "激活价:" label and the umi text stay exactly the same. There is nothing new for a test to pin down. The existing check is that a product with issale 2 still hides the badge and umi text, and any other value shows them.